Two names in the registration and login-password screens read badly. The countdown timer task is an inner class called `capTask`, starting lowercase against Java convention, so it looks like a field or method wherever it is scheduled or mentioned. The register screen's main button handler is called `toMain`, which suggests navigation when it actually validates input and submits a registration. Please give both clear, conventional names everywhere they are used or mentioned, including comments and the view binding. Nothing visible to the user should change: the countdown, the resend behaviour and the register button work exactly as today.

Each of `RegisterActivity` and `SetLoginpwdActivity` declares its own `TimerTask` subclass named `capTask`. It decrements `countdown` once per tick and posts its view changes through `runOnUiThread`. Each activity creates a new instance when it first schedules the timer and again on resend, through `DealUtils.renewTimer` followed by `schedule(new capTask(), 0, 1000)`. The lowercase class name is the only problem. In `RegisterActivity`, the `@OnClick(R.id.btn_main)` handler `toMain` disables the button, runs the input checks and sends the request, so its name says nothing about what it does.

I am renaming the inner class to `CapTask` in both activities and `toMain` to `doRegister`. `CapTask` keeps the existing "cap" prefix that `capTimer` and `capSending` share, so the countdown code still reads as one group. A more descriptive class name would widen the change for little gain. `doRegister` matches what the handler does and fits next to `submitRegistration`, whose javadoc says it performs the same checks. That javadoc has to refer to `doRegister` after the rename. The comments that mention `capTask`, on `countdown`, in the broadcast receiver, and in `SetLoginpwdActivity`'s `onResume` and field docs, also need the new spelling so they stay searchable.

The view injector for `RegisterActivity` is the piece that breaks if I forget it. It calls `target.toMain(clicked)` inside the `DebouncingOnClickListener`, and its missing-view message names the method as "field 'btnMain' and method 'toMain'". Both have to say `doRegister`, and its `reset` comment mentions `capTask` too. The binding goes through the annotation and the injector, not through reflection on the name, so no layout XML should need touching. Other references to `toMain` or `capTask` elsewhere in the project still need a search. Because `capTask` is an inner class of each activity, the two renames do not depend on each other.

Behaviour must not move. A test should check that clicking `btn_main` reaches `doRegister` and disables the button. It should also check that the countdown still starts at 60, shows the first tick straight away, and drops to 30 when the request call succeeds, in both activities. The injector's error text should name `doRegister`.